The goods detail screen registers its reduce listener on ProductFragment through a Java-style setter call wrapped around an anonymous object. ProductFragment now exposes the listener as a Kotlin property, so the screen should assign it directly. This keeps the activity compiling and reads more idiomatically.

In the detail activity I build ProductFragment, DetailFragment and AboutProductFragment from item_id. I then hand productFragment an anonymous ProductFragment.IReduceListener whose update(bean: ProductBean) builds a NormDialog with a DialogDelegate. That registration currently goes through setIReduceListener(...). ProductFragment is probably being changed so the listener is a public mutable property named iReduceListener. If that happens, calling the setter no longer reads naturally, and it may not compile at all, depending on how the property is declared.

The fix is to assign the same anonymous object to productFragment.iReduceListener and drop the closing parenthesis. The body of update and the NormDialog wiring stay exactly as they are. I still need to check that the property is public and var, and whether it is nullable. I should also search for other callers of setIReduceListener. A quick check should confirm that tapping to open the spec dialog still invokes update and shows NormDialog.